The cardholder view's statement-date bottom sheet does not work. When it opens, its list is empty or unconfigured. Nothing wires a pick to the cardholder view, so choosing a statement period has no effect. Users need to see the labelled statement dates in that sheet. Picking one should apply that date, or open the date-range picker for the custom option. The shared callback that other sheets and dialogs already use for setup should handle this sheet too, so it behaves like the rest.

CallbackLambda is the shared setup callback. It dispatches on a kind number. Each branch but RECEIPT_RESULT casts first and second to the objects that kind expects, then configures the view passed in as p2. Kind 15, for example, styles the virtual-card lock/unlock dialog, and RECEIPT_RESULT forwards a receipt's image result. No branch handles the statement-date sheet of GarbeLiaViewFragment. When that sheet asks for its list to be set up, nothing gives the RecyclerView a layout manager or an adapter, and nothing connects a selection back to the fragment.

I plan a new kind 16, with first as the GarbeLiaViewFragment and second as the ContentBottomSheet. p2 is the sheet's RecyclerView. I give it a LinearLayoutManager and bind the keys of fragment.statementDates as strings through LastAdapter, using the view_text row layout and BR.item. The click behaviour goes on the ItemType before the adapter maps it. I hand that to DatePickerClickHandler, passing the fragment and the sheet (twice, for the roles it expects), so it applies the chosen date or opens the range picker. Reusing the existing handler avoids a second copy of the date logic inside this file. The list shows the keys because they are the labels, and the handler probably resolves them back to dates. I also need to document kind 16 in the class comment alongside the other kinds.

Casts fail loudly if a caller passes the wrong objects, which matches the other branches. A test should open the sheet and check that one row appears per statementDates key, in key order. Tapping a fixed date should update the fragment. Tapping the custom entry should open the date-range picker.